The list-row holders (PhoneFunctionListHolder, ShopCarHolder, ProgramListHolder, ProductSelectHolder) each copy `this` into a local `holder` just so their click handlers can reach the listener. Drop this redundant indirection so the code is easier to read, without changing behaviour.

In PhoneFunctionListHolder.setData, the code stores `this` in a final local named `holder`. The anonymous click listener then uses it to check and call `holder.listener`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. An unqualified `listener` inside onClick resolves to the holder's field, as long as View.OnClickListener has no member by that name. The rest of onClick stays as it is: it updates the flag and, when a listener is set, passes `data.getVcFunc()` for both the checked and unchecked branches. Nothing is sent when the listener is null.

The same pattern appears in ShopCarHolder, ProgramListHolder and ProductSelectHolder, so I clean those up together for consistency. A test should pin down the existing behaviour. A click with a listener set passes the function name for both states. A click with no listener set calls nothing and does not crash.